The secondary-text opacity of 0.7 is hardcoded as a bare float literal in several presenters and dialogs: VOD play options metadata, notification error code, details overview info rows, and movie awards and rental hours. It is easy to change one place and forget the others. We want one shared, named value that all of these use, so the secondary text treatment stays consistent and can be adjusted in one spot.

In VodPlayOptionsMetadataPresenter, the view holder colours mInfoRow, mAudioInfo and mSubtitlesInfo by calling ColorUtils.applyTransparencyToColor with layoutConfig.getFontColor() and a literal 0.7f. The same literal also appears in NotificationDialog for errorCodeName, in FlavoredBaseDetailsOverviewPresenter for infoRow, and in MovieDetailsOverviewPresenter for awards and hoursRent. Nothing links these values except that they happen to match. That is the real problem: "secondary text at 70% opacity" is a design rule with no single source of truth.

I'll point all of them at a named alpha constant in ConfigConstants, in the config model's generic package next to LayoutConfig and ContentMarkers. The rule belongs with the layout config, not in a UI helper. I'm not making it a runtime setting on LayoutConfig, because nothing asks for per-operator tuning, and a compile-time constant keeps the change low-risk. Each of these files needs the new import. The constant must equal 0.7f exactly, so the rendered colours don't change. Comments that mention 0.7 or 70% stay accurate. No behavioural test applies beyond a check that applyTransparencyToColor with the constant gives the same colour as before.